The adapter for a shop's menu item rows has the unclear name RestaurantAdapter_. The trailing underscore says nothing about its role and is easy to confuse with RestaurantMenuAdapter. Rename the class so the name says what it is for, and keep every user and the screen tests compiling and behaving as before.

The class extends ModuleAdapter<MenuList> and renders one row per dish, with an add icon and open/closed state. RestaurantActivity and ShopFragment build it in the same three places: the "all" group, a filtered group built from group.getGoods(), and the initial load. The only difference is that the third constructor argument is true in the group handlers and shopIsOpen on initial load. ShopFragment already names its field menuItemAdapter, so MenuItemAdapter fits the existing wording better than something built on "Restaurant", which would still clash with RestaurantMenuAdapter. I'm renaming only the class and its constructor. The fields, including adapter_, and all behaviour stay as they are.

The rename has to reach every reference. That covers both import sites and the constructor calls, plus the OrderScreens test, which finds the dish ListView with an instanceof check on the adapter. If that check kept the old type, the test would no longer compile. The test should still find the menu list by its adapter type and click addIcon on the chosen rows. Any other references, such as resources or proguard rules, still need a look.